Exporting the in-summary bill fails when an entry has no invoices: reading the invoice type from its first invoice throws an index error, and the whole export breaks. Such entries should export normally, with the invoice type description simply left blank.

Right now, for each entry, the code sums the tax amount and amount over payInvoiceInfoList. It then calls InvoiceType.getInstance on payInvoiceInfoList.get(0).getInvoiceType(). The comment above that call assumes every entry has at least one invoice. When the list is empty, the loop adds nothing, but get(0) throws, so one entry without invoices aborts the export. The code already copes with a missing type: if getInstance returns null, setInvoiceTypeDescr is skipped.

So the smallest fix is to reuse that path. When the list is empty I set vt to null, and the existing null check leaves the description unset. I prefer this to skipping the entry or adding a second branch, because the sums still come out as whatever taxAmtSum and amtSum start at. I'll update the comment as well. I should still check that payInvoiceInfoList can't itself be null here, since this only guards against an empty list. A test should export an entry with an empty invoice list and assert that nothing is thrown and the description stays unset. A second test should cover an entry with invoices and check that its description is still filled in.